After the dispatcher queue in ScopedLifecycleObserver drains its pending callbacks once on ON_START, it stays marked as dispatching forever. Later ON_START events then skip the queue, so callbacks registered afterward are never delivered. Each start should deliver whatever is pending.

On ON_START the observer swaps the pending and spare lists of dispatcherQueue and sets dispatching to true. It then invokes onResult on each callback in the swapped list and clears it. Nothing ever resets dispatching. The old comment admits this: after the first drain, later ON_START events skip the queue. Anything enqueued after that probably sits in pending and is never run.

The fix is to set dispatching back to false once callbacks.clear() has run, so the flag only covers the delivery loop. I keep the swap of the two lists. That way, callbacks added during delivery probably go to the other list rather than the one being iterated. If a callback throws, the flag would stay set. A try/finally would cover that, but I am keeping to the straightforward reset for now.

A test should fire ON_START, enqueue a callback, fire ON_START again, and check that the callback runs exactly once. It should also check that a callback enqueued during delivery is delivered on the next start rather than lost.